Deposits and withdrawals at a bank can leave the bank's books wrong. The stored bank balance is updated before the player's wallet is actually charged or paid. When the economy transaction fails, for example because the player lacks the cash, the bank balance is still changed. That creates money from nothing or loses it. Separately, every deposit or withdrawal restarts the interest countdown for the whole server, so frequent bank use keeps pushing interest back. A missing or zero timer setting is not handled sensibly either. Bank balances should change only when the wallet side succeeds, and interest should arrive on schedule.

Today the deposit command first checks that the player stands inside the bank region. It then cancels the `stopper` task and writes the new `Balance` into the config with the amount added. It saves, calls `interestRates()`, and only after that calls `econ.withdrawPlayer`. The success check on the `EconomyResponse` only decides whether the player gets the confirmation message and whether the config is reloaded. Withdraw mirrors this: it subtracts from the stored balance, then calls `econ.depositPlayer`. So a deposit the player cannot afford still credits the bank, and a withdrawal the economy refuses still debits it.

The fix for that part is simple. I move the config update and `saveConfig()` inside the `r.transactionSuccess()` branch, so the bank balance follows the wallet. I considered checking the player's funds up front instead. That would duplicate the economy's own rules and still leave a gap if the transaction failed for another reason. Trusting the response covers every failure. The task cancel and the `interestRates()` call can stay where they are, because after the timer change they no longer shift when interest is paid.

The interest problem comes from `interestRates()` scheduling a repeating task with both delay and period set to `20 * 60 * timeInMin` ticks. Each bank command cancels and reschedules it, so the first payout is always a full period away from the last command. A busy bank means nobody earns interest.

I'd rather keep the cancel-and-restart shape than introduce a separate scheduler, and just remember when the next payout is due. I'll keep a `nextInterest` timestamp in milliseconds. It is set when scheduling and refreshed inside `run()` to now plus one period. On restart, if that time is still in the future, the delay becomes the remaining milliseconds divided by 50 to get ticks. Otherwise it is a full period.

There are a few edge cases. The remaining time is capped at one full period, so lowering the configured timer and restarting takes effect without waiting out an old, longer countdown. The field starts at zero, so the first call falls through to a full period. If less than one tick remains, the delay rounds to zero and the payout runs right away, which is the right outcome. The minutes value is clamped to at least 1. A missing or zero setting currently yields a zero-tick delay and period, which would pay interest at a wildly wrong rate. A negative value makes no sense either. `timeInMin` is still read before `reloadConfig()`, and I'm leaving that ordering alone here.

The same deposit and withdraw flow appears in the other `ThugMCBanks` class in the project. It needs the same reordering and the same `nextInterest` tracking. There, non-numeric amounts currently throw from `Double.parseDouble`; they should instead count as NaN and get the usage message. Whether this class's paths validate amounts the same way still needs a look.

A test should pin down several things. A failed `withdrawPlayer` leaves the stored bank balance unchanged, and a failed `depositPlayer` does too. Successful calls move the balance by exactly the amount. Restarting `interestRates()` partway through a period schedules the first run for the remaining time rather than a full period. A timer of zero behaves as one minute.